The Aktuelles selection fragment no longer lines up with the rest of the app. It imports the response callback from an old package and overrides lifecycle hooks under unclear short names such as s1, y1, O1 and T1. It also reads the session through ThisApplication.Session and calls helpers like b3, g1 and refreshLayout.h(). The other fragments are being moved to the shared API callback, the app's session manager and the standard fragment calls. This one should match them, so that it builds, its lifecycle hooks run, and its results still reach the host before the dialog closes.

The fragment currently overrides s1, y1, O1 and T1, and each body only calls super. From the Bundle argument and the order, these are probably the activity-created, create, pause and resume hooks. With names like these, nobody reading the class can tell what the @Override annotations attach to. Elsewhere the code uses b3() to close the dialog, g1() to check that the fragment is still attached, and refreshLayout.h() to ask whether a pull-to-refresh is running. It imports ResponseCallback from a bare callbacks package, while sibling fragments are moving to app.api.ResponseCallback. It also reads the session id from ThisApplication.Session, where the siblings now use ThisApplication.sessionManager.

I'll rename the overrides to onActivityCreated, onCreate, onPause and onResume, and keep their bodies as plain super calls. I'll use dismiss(), isAdded() and isRefreshing() in place of the short names, take the callback from app.api, and read the session from sessionManager. I could instead add aliases in BaseFragment that keep the short names working, but that would leave this class out of step with FileImageFragment, ArchivedChatsFragment and ChatAccountsFragment. Those are moving to the readable names, so matching them is cleaner.

Both the confirm and back handlers cast getHost() to SelectionCallback. The sibling fragments use findHost() for the same job, so I'll use it here too. It probably resolves the listening parent rather than whatever the framework's getHost returns, but I still need to check how findHost looks it up in BaseFragment. The existing null check before callback.onSelected stays, so a missing host still only dismisses. The isAdded() guard at the top of handleResponse must keep dropping responses that arrive after the fragment is detached, since the next step touches refreshLayout. The isRefreshing() check in loadItems stays inside its try/catch, so a refresh layout that isn't ready yet still can't break loading. Other files also import the old callbacks path or use Session, and they need the same treatment so the project builds as a whole.

A test should check three things about the dialog. Confirming with items selected passes exactly the checked list to the host and then closes the dialog. Pressing back passes null and closes it. A response that arrives after detach touches nothing. It should also check that the request's SessionID comes from sessionManager, and that the renamed lifecycle methods are really the ones the framework calls.